When a team is followed or unfollowed in the team header, the event bus carries the bare numbers 4150 and 4151. Nobody can tell what those numbers mean without chasing comments. The post should use the project's shared, named event codes so that senders and receivers clearly agree.

Right now TeamHeaderHolder posts new Envelope(flag ? 4150 : 4151, teamId) after updateFollowIcon. A comment explains that 4150 is a follow and 4151 an unfollow. Other screens are moving their bus codes to named constants in app.bus.ResultCodes. NewsColumnFollowFragment now switches on CODE_User_Login and CODE_Author_Follow, and BigDataFragment on FLAG_Data_Tab_Reselect. This file should match them, so I import ResultCodes and post CODE_Team_Follow or CODE_Team_UnFollow. I could add local constants in the holder instead, but that would just repeat the magic-number problem in one more place.

The values have to stay the same. I still need to check that ResultCodes defines CODE_Team_Follow as 4150 and CODE_Team_UnFollow as 4151. If it doesn't, any subscriber still matching the literals would quietly stop reacting. I should also search for listeners that compare against 4150 or 4151 and switch them to the constants. The teamId payload and the dialog branching stay as they are. A test should post a follow and an unfollow and check that the envelope codes equal the expected values, with teamId attached.